The OTP text watcher in the change-password screen calls its null checks through `RuntimeChecks` from a `runtime` package. The neighbouring watchers and click listeners are moving to the standard Kotlin `Intrinsics` helpers. This one should do the same, so the code base uses a single consistent set of runtime checks.

Today `OtpErrorClearWatcher.afterTextChanged` reads `fragment.binding` twice. Each time it calls `RuntimeChecks.checkNotNull` on it. It also checks `binding.errorText` with `RuntimeChecks.checkNotNullExpressionValue` and the message "binding.errorText", then sets the view to GONE and resets the pin view's line colors. The same kind of call is being moved to `kotlin.jvm.internal.Intrinsics` in the sibling classes: `ErrorClearingWatcher`, `PasswordInputWatcher`, `ChangePasswordOtpClickListener`, and the reset-password watchers. This class would otherwise be the odd one still depending on `runtime.RuntimeChecks`. I want that import gone everywhere, so the old helper can probably be dropped later. Whether anything else still uses it needs a look.

The change is a straight swap of the import and the three call sites. The method names and the expression-value message stay the same, and the visibility and color logic is untouched. I assume `Intrinsics` keeps the same contract, throwing on null. A test should type into the pin view and check two things: the error text goes GONE, and the lines use `R.color.line_colors` again. A further case should confirm that a null binding still throws.